The sample book has no way to show several actors that draw their images from a single shared sprite sheet. Each actor needs its own separate image file. We want sheet-based actors that appear as children of the sheet and each show their own frame, for example a red square at the sheet's left edge and a blue one 32 pixels in. The sample page also needs renaming from "page10" to "page_10".

Right now SpecialActorsTest switches the sample book to the scene "page10" through SceneManager.changeSceneByName. It then checks that the current scene name matches and runs a set of special-actor checks, the last of which is the title label's setText widths. The sample book's page is being renamed to "page_10", so the setup call, the assertion on getCurrentSceneName, and the class comment all have to use the new name. Otherwise the scene change finds nothing and the setup assertion fails. The sample book's scene definition probably has to be renamed to match, which still needs checking.

The new piece is sprite-sheet actors. A "sheet" actor goes on page_10 with "redSquare" and "blueSquare" beneath it. Each child renders a sub-rectangle of the sheet's texture instead of loading its own image. I want the children parented to the sheet actor in the Actor tree, not just placed in the scene. That matches how a cocos2d sprite batch holds its sprites, and it keeps the parsing and layout logic in the same place as the other special actors. The loader and the book data for page_10 probably need new entries for this, and those belong to other files.

The test should pin down three things. childByName("redSquare").getParent() must equal the scene's "sheet" actor. The underlying CCSprite of redSquare must have a texture-rect origin x of 0. The one for blueSquare must have 32. Together these prove the frames are picked per actor and not all drawn from the sheet's top-left corner.